In the Tsdk pay flow, the private helper that pay() delegates to is called getLoginPlatformFlag. That name suggests it fetches a login flag, but it actually requests a pay sign from the server and then pays. The order parameters are also called sdkParams inside this path, while pay() receives them as payInfo. Anyone reading or debugging payments has to reverse-engineer what the helper does. I want names that match the behaviour, with no change in what is sent or how payment proceeds.

Today pay(XXPayParams payInfo) calls getLoginPlatformFlag. That method starts a worker thread and builds a query string from the price, an ext value from getExt(orderID), the order id and the user's sdk id. It calls the server through HttpUtility and then posts a Message to handler. The message's obj holds an Object[] carrying the params object and the HttpCallResult. handleMessage unpacks these, stores result and calls toPay with the same params object. The comment above the method already says it "fetches the pay sign from the server", so the method name is the odd one out. I'll rename it to requestPaySign, which says exactly what the comment says.

I also want one name for the order params along the whole path. pay() already calls them payInfo, so I'll rename sdkParams to payInfo in the helper and in handleMessage rather than the other way round. This is purely a rename. The query string, the contents of msg.obj and the toPay call stay identical. The existing comment about order params travelling in msg.obj still holds. The local payInfo in handleMessage can't clash with anything, because the handler is an anonymous class with its own scope.

The helper is private, so only callers inside this class need updating. pay() is probably the only one, but I'll search the file to be sure nothing else calls getLoginPlatformFlag. There is no behaviour to pin down beyond a regression check. A test, or a manual pay, should confirm that the same order id and price reach the server and that toPay still receives the original params object along with the result.